The wrapper that forwards calls to an inner tips-dialog component has stopped matching that component's interface, which now exposes the launcher, the onboarding section checker and the tips section listener under new member names. It needs to implement them again, still forwarding every access to the inner component.

Today the wrapper overrides three functions, getTipsDialogLauncher(), getOnboardingSectionChecker() and getTipsSectionListener(), and each one simply calls the same function on `component`. The interface probably declares these members as properties now. The Java factory already overrides getFirstModule() and returns a TipsDialogLauncher, which is how a Kotlin property named firstModule appears from Java. So the old overrides no longer override anything. I will replace them with firstModule, secondModule and thirdModule, keeping the TipsDialogLauncher, OnboardingSectionChecker and TipsSectionListener types.

Each property needs a custom getter that delegates to the inner component, not an initializer. The doc comment says whether a read gives a new object depends on the inner component's bindings. The factory's getFirstModule() builds a new TipsDialogLauncherImpl on every call, so a stored value would cache the first launcher and quietly change that behaviour. Callers that still use the old getter names, along with anything that refers to the renamed factory type, still need a look. A test should check that every property read goes through to the inner component, and that reading firstModule twice gives two different launchers whenever the inner component returns a new one on each call.